The chat screen tests leave their chat screens open once a test finishes. A chat from one test stays in the foreground while the next test runs. That can make later chat and group-details tests interfere with each other or behave unpredictably depending on the order they run in. Each test should end with no chat screen left running. The group-details tests should also reach the group chat through the same path the chat tests use, instead of keeping their own copy of it.

Today the chat helper sets up the session, starts MainActivity, waits with later(2), and opens ChatActivity through the shared start helper. That only returns the activity instance. Nothing keeps a handle on its lifecycle, so the @After hook can only log out of EMClient, and the chat activity stays resumed into the next test. GroupDetailsTest has its own copy of the same steps and the same problem. Rather than look into how start manages activities, which still needs a look, I build the chat with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static list. A closeChats method then pauses, stops and destroys each controller and clears the list.

The list has to be static because GroupDetailsTest calls ChatTest's helpers, not its own instance. The chat helper and closeChats therefore become package-visible static methods. GroupDetailsTest drops its copy, calls ChatTest.chat(me, 2, groupId), and runs ChatTest.closeChats() in its @After before logout. Closing before logging out matters, because the chat screen probably still talks to the client while it tears down. A test should show that after one test's teardown, no ChatActivity stays in the foreground for the next one, and that running tests in a different order doesn't change the results.